When this playlist manager expands a playlist, the audio service gets the unexpanded placeholder instead of the expanded list, so the right tracks are never loaded. A cancelled expansion also runs on past the error broadcast. The audio service should receive the expanded list, and cancellation should end the work.

In the expand handler, once the playlist is expanded, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with `playlist`, the input placeholder, and not `playlist3`, the result. The broadcast afterwards does use `playlist3`. So the service keeps the placeholder, and a track set to play on launch probably has nothing to play until a later load. The fix is to pass `playlist3`. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Control probably reaches the later expanded or failed handling and can overwrite the cancelled status. Returning right after the error broadcast stops that, matching the early return already used on the failure path.

The other two playlist managers have the same two faults, so I apply the same fix there. A test should drive each manager's expand action with a placeholder set as the current playlist and in the audio service. It should then check that the service's playlist grows to the expanded track count.